The fallibility-words review task still fetches its page of error-prone words through the old deck manager, although deck data access is moving to a deck service. It should load the same page for the same book, start index and page size through the service, so every caller shares one access point.

Right now doInBackground in FallibilityWordTask calls DeckManager.getInstance().getFallibilityWords(bookId, startIndex, pageSize) and returns the ArrayList of FallibilityWordModel as it is. Deck access is moving to a class named DeckService in the same com.drasato.recite.logic.manager package. So the fix is to change the import and point the call at DeckService.getInstance() with the same three arguments and the same return type. The task's generics and the callers of its result stay as they are.

There is a catch with names. WordListLoadTask already imports a different DeckService from com.drasato.recite.logic.service, so over there the manager one has to be written out with its full package name. This file has no such clash, so a plain import is enough. I still need to check that the service's getFallibilityWords keeps the old paging, including how startIndex and pageSize are read at the edges. A test should confirm that one book and window gives the same list through both paths, and an empty list when the book has no fallibility words.